Several places in the web engine and its listeners and clients still cast values that the called method already returns as the right type: the request context, client certificates, header strings and tunnel descriptors. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In WebEngine, both HostValve and the host-checking valve assign request.getContext() to a Context through an explicit (Context) cast. The cast only makes sense if getContext() returns something wider, so I probably need to confirm it already returns Context. If it does, the cast adds nothing and does not change what runs. The same pattern turns up in other files: an X509Certificate[] cast on getClientCerts(), String casts on map and header lookups, and TunnelDescriptor casts on the tunnels map get and remove. I will check that each of those collections has a generic type before dropping its cast.

I am only removing the casts, not rewriting the code around them, because the goal is a zero-behaviour cleanup. The null checks that follow, such as c == null leading to SC_FORBIDDEN, stay exactly as they are. No new test is needed. The code has to compile without the casts, and the existing tests for a missing context, host mismatch and tunnel-not-found paths should still pass.